The app-update screen in onboarding cannot get its dependencies. It asks the application for a generic component and casts it to the onboarding component, but the application does not offer one, so the screen cannot be set up. The application should hand out its shared graph in that form too.

Today DormeVanApplication exposes its graph only through getComponent(), which returns appComponent and serves AppComponentProvider and GraphComponentAccessor. The onboarding side does not know those app types. It expects a provider interface in the injection package whose component() returns Any, which screens cast to the component they need. The application graph, ApplicationGraph, now implements onboarding.OnboardingComponent, supplying the navigator, trackers, logger, string provider and image loader. So I can return that same appComponent instance from component() rather than building a separate onboarding graph. That keeps one instance of each shared service except the navigator, which navigator() creates anew on each call.

Returning Object keeps onboarding free of app types, but the cast only works if appComponent really is an ApplicationGraph. I still need to check that no build variant or test puts a different AppComponent there. The value is also only valid after the application has assigned appComponent. A test should check that component() returns the same object as getComponent() and that this object is an OnboardingComponent.